The call log screen no longer builds. Its controller now gives each lazily created helper a concrete type, and several of those helpers have been reworked: methods, flags and disposable groups have new names, and the shared state is reached under different field names. The fragment still uses the old names in its menu handling, reload paths, teardown, empty-state text and start/resume loading. I want the fragment to compile against the current helpers. Every menu action, statistics event, reload, teardown step and initial load should behave as it does today.

The fragment talks to about a dozen helpers through the presenter's lazies. Until now those lazies came straight from a factory that returns Any?, so the fragment's member accesses were never checked against real classes. Now the controller casts each lazy to its class, for example blockedCallsToggleLazy to BlockedCallsToggle and callLogListLazy to CallLogListPresenter. Every stale name in the fragment is therefore a compile error. The fix is to rename accesses, not to redesign anything. I keep each call site doing the same job and only point it at the member that now carries that job.

In the options-menu handler, StatisticLogger.insertLog becomes sendLog with the same "101" group and the same event ids. The blocked-calls toggle now exposes setShowBlockedCalls instead of setShown. The message-log toggle still uses setShown, so only the blocked-calls branches change. The selection, Drasa Nor and call-duration actions reach their fragment through injected.view instead of actionState.view. The anchor lookup and the PopOverUtils launch stay as they are.

The call log list presenter carries most of the renames. Its shared scope is injectData, so services becomes modelSet and schedulers becomes scheduler. In teardown the six disposable groups become loadDisposables, cacheDisposables, reloadDisposables, groupDisposables, miscDisposables and listenerDisposables, and each one is still disposed. The running flag becomes listenersRegistered and is still set to false. The executor shutdown and the ECID clear and unregister sequence keep their order. On resume I reuse miscDisposables in place of the old compositeDisposable and keep calling d() on it before adding the new CallLogTask subscription, so repeated resumes still share one composite. At start, fromSavedState becomes pendingFlag, the filter getter becomes getFakeLoadTotal, and restoreCallLogs becomes restartLoading. That name is odd for something that feeds SharedState.callLogFilter and loadCallLogs, and I want to confirm it really returns the current filter before I rely on it.

The group list reloads through searchCallLogs(query) instead of reload(currentFilter), in both reload paths. Its disposable is now disposables, and so is the call log helper's. For the media permission handler and the selection action I switch from d() to clear(). Clearing is the right call here because those composites belong to helpers that can outlive one view pass. The message-default check now reads messageModel through modelSet on the presenter's state. I also swap the SettingModelImpl import for an alias of app.settings.SettingModel, so the existing references keep their name.

The riskiest spot is the empty-state text. isShowMessageLog() has no direct successor. The nearest member is isLoadAllowed, whose doc describes a compound condition that includes "search active or message log shown". That is probably broader than the old check, so during a search the ALL filter could pick the "with messages" string. I need to check that isLoadAllowed matches the old meaning, or find a narrower accessor, before settling on it. The teardown guards on isInitialized() stay in place, so a helper that was never built is still not created during cleanup.

Tests should pin down the following. Each menu id sends its expected event id. The blocked-calls ids pass false for 2131363014 and true for 2131363054 to the toggle. Teardown disposes all six list groups and clears listenersRegistered only when the list was initialized. Starting without a saved layout key calls loadCallLogs(0, …) and sets SharedState.callLogFilter, and starting with one restarts loading instead. Finally, the empty text picks 2131952729 or 2131952730 for the ALL filter in both message-log states.